The chat screen's dialogs call the dialog library through cryptic single-letter methods such as `.a(...)`, `.b(...)` and `.g()`, on opaque types like `f.a_2`, `f.i` and `i`. Because so many calls share the same letter, nobody can tell a title from a button label, or a callback from a custom view, without checking argument types. The affected dialogs are: not enough stars, no relation yet, request received, writing a request, and confirming a request. They should be expressed through the library's normal, readable builder and callback API, as other screens are, with the same text, buttons and handlers as today.

Right now the chat activity builds five dialogs with a builder type named `f.a_2`. Each one sets the LIGHT theme, a title, usually a content string, and the Roboto-Bold and Roboto-Regular typefaces. Then it sets button labels and button handlers and shows the dialog. The not-enough-stars dialog has three buttons: free stars (`Activity_Chat$13`), buy (`Activity_Chat$14`) and cancel (`Activity_Chat$3`). The no-relation and request-received dialogs each have a positive and a negative button. The request-writing dialog embeds an `EditText` limited to 140 characters. The confirm dialog routes OK to `AcceptClickListener`. `RequestClickListener` and `AcceptClickListener` implement a one-method interface `f.i` whose method is `a(f dialog)`.

The problem is that the meaning of each call depends entirely on its argument type and position. `.a(String)` is a title, `.a(int)` is the positive label, `.a(View)` is the custom view, and `.a(callback)` is the positive handler. `.b` splits the same way into content, negative label and negative handler, and `.c` into neutral label and handler. Worst of all, `.g()` on the builder shows the dialog, while `dialog.g()` inside the listener returns the custom view. Reading or changing any of these dialogs is error-prone. The screens that share these dialogs are moving to the named API, so this file has to follow or it will stop matching them.

I'll translate each call by its argument type, not by its letter. String after the theme becomes `title`, and the second string becomes `content`. The two-font call becomes `typeface`. Resource ids map in order to `positiveText`, `negativeText` and `neutralText`, and the callbacks to `onPositive`, `onNegative` and `onNeutral`. The final call becomes `show`. The view becomes `customView`, and inside `RequestClickListener` the `EditText` is read back through `getCustomView`. The listeners implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog)`. This keeps the one-argument shape the other screens use. I considered wrapping all of this in a small helper that builds a themed dialog, since the theme and typeface lines repeat five times. I'm not doing that yet, because a straight translation keeps each dialog easy to compare with its old form and matches how the other screens are written.

There are some things to watch. The numbered listener classes `Activity_Chat$2` through `$6`, `$13` and `$14` are defined elsewhere, and they still need a look. They must implement the same callback interface, or these calls won't compile. Every dialog-library name in this file is fully qualified, so no imports change here, unlike the other screens that swap `i` for `Theme`. Button order in the builder does not affect layout, so the positive, negative and neutral assignment must be preserved exactly. One case matters in particular: in the stars dialog the negative button is "buy", not "cancel", and cancel is the neutral button. The request-received dialog reuses `$5` for cancel, and the confirm dialog reuses `$3`. Those pairings stay as they are.

The cast in `RequestClickListener` assumes the custom view is the `EditText` passed to `customView`. That holds as long as I pass the view itself and nothing wrapped around it. The try/catch that logs through `AppUtils.ErrorLogTask` stays around it.

A test should open each dialog and check the title, the content and the button labels. It should press each button and confirm the expected handler runs. For the stars dialog that means free stars on positive, buy on negative and dismiss on neutral. For the request dialog, the text typed into the `EditText` should reach `RequestTask` unchanged. In the confirm dialog, OK should start `AcceptTask`.